The subscription status screen is hard to read and maintain. It calls the support library, ButterKnife and Snackbar through short, unclear names such as `d`, `a_2.c`, `ButterKnife.a` and `Snackbar.a(...).e()` instead of their public APIs. It also binds views by ids that do not follow the snake_case style used elsewhere. I want the screen written against the documented library APIs, with consistently named view ids. Its behaviour must stay the same: status text, red expired colour, the upgrade/cancel button, the verification message and the retry on service errors.

Right now `SubscriptionActivity` extends a class called `d` and colours text through `a_2.c(...)`. It binds views with `ButterKnife.a(this)` and turns on the up arrow with `getSupportActionBar().b(true)`. Snackbars are built with `Snackbar.a(...)`, get an action through `.a(...)` and are shown with `.e()`. It is unclear what these names resolve to, and nobody reading the screen can tell what they do. The surrounding activities are moving to the same public names: `QueuedPostsActivity` now uses `AppCompatActivity`, `ButterKnife.bind` and `Snackbar.make(...).setAction(...).show()`. So this screen should follow the same pattern. I'll use `AppCompatActivity`, `ContextCompat.getColor`, `ButterKnife.bind`, `setDisplayHomeAsUpEnabled(true)`, and `Snackbar.make`, `setAction` and `show`. Each replaces the matching short call one for one, so the flow in `onCreate` and `getUserInfo` stays as it is.

The bound view ids also mix styles: `buttonPlans`, `relativeLayout`, `image_check`, and a `queue_toolbar` id on a screen that has nothing to do with the queue. I'll rename them to `button_plans`, `relative_layout`, `checkmark_image` and `toolbar`; `tv_status` and `progress_bar` stay as they are. That only works if `activity_subscription` declares the new ids. The layout has to change with this class, or ButterKnife will fail at bind time. If this activity has a generated view-binding class, it needs the same ids too; I still need to check for one. I won't touch `queue_toolbar` itself. `QueuedPostsActivity_ViewBinding` still looks it up, so it probably stays in the queue layout.

For the retry action on the service-error snackbar, the lambda `view -> getUserInfo()` becomes a small named listener, `SubscriptionRetryListener`, built with the activity. The lambda would also work, since `QueuedPostsActivity` keeps lambdas. But a named class gives the retry behaviour a home that can be tested by itself, away from the anonymous callback. It must do exactly what the comment says: run the same fetch again. So it needs a way to reach `getUserInfo` on the activity it holds, and I need to check that method's visibility. It should keep nothing beyond that one activity, so nothing else can go stale between the error and the click.

The edge cases in the status logic don't move. An expired plan still sets `R.string.expired`, colours the text `holo_red_dark` and calls `configureButton(false)`. A message containing "verification" still shows an indefinite snackbar with `verification_failed`. A failure still hides the progress bar before the snackbar appears. The active branch of `configureButton` keeps the cancel text and the `darker_gray` background, now resolved through `ContextCompat`.

For tests, the main thing to check is that the screen inflates and binds with the renamed ids. A missing id should fail loudly instead of leaving a null field. I'd also check that a failure shows the `service_error` snackbar with a `retry` action, and that tapping it starts the fetch again and shows the progress state. For an expired plan, the status text should be red and the upgrade button visible.